In LevelAdapter, the row background setup in getView casts item_sub to LinearLayout and ll_bg_top to RelativeLayout only to call setBackgroundResource. Those casts tie the adapter to the exact container types in the row layout, so changing a container in the XML would crash at runtime. The backgrounds should be set without depending on view subclasses.

Right now getView chooses the row frame by position. Position 0 gets level_0 on item_sub and levelIconRes on ll_bg_top. Every other row gets level_1 and the icon Integer stored under ICON_KEY in its item. Before each call, the code casts the looked-up view to LinearLayout or RelativeLayout. setBackgroundResource is defined on View, so the casts add nothing. They only create a way to throw ClassCastException if the layout file ever changes its container type. I'll drop the casts and call setBackgroundResource straight on the result of findViewById. The drawables and the position logic stay exactly as they are.

Once that's done, LinearLayout is unused in this file, so its import goes. RelativeLayout stays imported, probably because something else in the file still uses it. That needs a quick check so the import isn't left dangling. The (Integer) cast on the item icon is a different case and remains. A test should confirm that row 0 still shows the level_0 frame with levelIconRes, that later rows show level_1 with their stored icon, and that recycled convertViews get re-skinned correctly when they move between position 0 and other positions.